On the wallet screen, tapping Bid History, Winning History, Withdraw Fund or Add Fund opens the next screen without the custom slide animation we defined. The default system transition plays instead. These buttons should use the same back_in/back_out transition as the rest of the app's navigation, so the experience stays consistent.

Today the onClick switch in WaletActivity calls overridePendingTransition(R.anim.back_in, R.anim.back_out) before startActivity for each of the four buttons. overridePendingTransition only affects a transition that has already been requested, namely the one from the startActivity or finish call just before it. Called first, it has nothing to apply to, so the launch probably falls back to the default animation. The fix is to swap the order in each case so that startActivity runs first and overridePendingTransition follows. The intents and target activities stay as they are.

I'm keeping overridePendingTransition rather than passing ActivityOptions to startActivity, because that keeps the change small and matches how the rest of the code is written. Other screens probably repeat the same wrong order, so they need a look too. Any test here is manual or instrumented: tapping each of the four buttons should play back_in/back_out and open the right activity.